Dragging another scheduler job's row from the Database Navigator onto a job's Graphical View does nothing today: the drop is quietly ignored and the graph keeps only the job and its program. Users building or reading scheduler chains expect a dropped job to show up as a new node in that graph, the way other database objects can be dropped into editors. The navigator's object rows should carry enough about their object type for the Graphical View to accept them, and a regression test should prove that a job dropped from the tree appears in the graph.

The Graphical View for a scheduler job draws the job and what it depends on. For a job created with a program, the test expects two vertices before anything is dropped. The view presumably has a drop handler that looks at what is dragged and adds a node for objects it recognises. A job row dragged from the navigator never gets that far, because it is not recognised as a typed database object.

I think the cause is the class of the navigator's per-object node. ObjectNode, the node behind rows addressed as sqldev.nav:/CONN/CATALOG/SCHEMA/TYPE/NAME, extends plain oracle.ide.model.Node. Consumers that decide "is this a database object, and of what type" probably test for oracle.ide.db.model.DBObjectTypeNode, so a bare Node carries no object type and the drop target rejects it. I could teach the graph's drop handler to read ObjectNode's DBObjectInstance directly. That would fix this one target and leave every other DBObjectTypeNode consumer equally blind. It is better to have ObjectNode extend DBObjectTypeNode while still implementing DatabaseNode, so the object type travels with the row wherever it is dropped. I still need to check that DBObjectTypeNode has a usable no-argument constructor for ObjectNode(), and that none of its overridden accessors (name, URL, icon) conflict with what ObjectNode already returns. The import of oracle.ide.model.Node becomes unused and goes.

Other pieces may need adjusting once the type is exposed: the drag source in the navigator tree has to package the node in a way the graph's transfer handler accepts, and the graph must resolve the dropped job's connection. The test handles that last part by pointing DBUtil's static s_conns at Connections' inner Resolver, the same arrangement the graph's own test uses, and restoring the previous value afterwards.

For the test I want a realistic end-to-end drag, not a direct call into the handler. Against the emulator connection, I create a program DND_PROG, a job DND_JOB that uses it, and a standalone PL/SQL block job DND_OTHER, all disabled except the program. The test then opens the navigator and walks Scheduler, then Jobs. It opens DND_JOB's Graphical View and waits until the graph shows its two vertices, which establishes the baseline. Next it computes screen points: the centre of DND_OTHER's row after scrolling it into view, and a spot 40 pixels in from the graph's bottom-right corner so the drop lands on empty canvas, not on an existing cell. Before dragging it waits for the GlassPaneUIBlocker to go away, since a background task can block input as the view loads, just as a user would wait. Only then does it drag with SpatialMapViewTest.drag.

The assertion is that a vertex labelled DND_OTHER appears among the default parent's child vertices. Labels come from getLabel on getChildVertices, and the failure message prints the current labels so a miss is readable. I use waitUntil instead of checking immediately because adding the node likely runs a query off the event thread.

Cleanup has to hold even on failure. In a finally block the test drops both jobs and the program, removes the emulator connection, and restores the resolver. The viewer is closed on the EDT at the end of the happy path.